Some local variable names in the account UI code do not fit what they hold. In the person screen, the IntentFilter for the edit-photo broadcast is called `filterRecentPlay`, which suggests a "recent play" feature. The camera intent in the photo chooser is called `intent1`. Similar leftovers exist in related screens, such as `intent3` and `ids`. These names slow readers down and invite mistakes. The wanted outcome is plain, accurate names, with behavior left exactly as it is.

In `CommonPersonManager`, setup builds an IntentFilter for the "common.userinfo.editphoto" action. It registers `mRecentEditPhotoReceiver` with that filter, passing `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above, and with no flag below that. The filter's name, `filterRecentPlay`, has nothing to do with photo editing. It is probably copied from a receiver setup elsewhere. I'll call it `editPhotoFilter` so the name matches the action it listens for. The camera sheet item builds an ACTION_IMAGE_CAPTURE intent named `intent1`, but it is the only intent in that listener, so `intent` is clearer.

This is purely a rename. I'm not restructuring the version-gated registration or changing the action string, the receiver, `mUserSelectedUrl`, or the `PICK_FROM_CAMERA` request code. Every use of each local has to move together. For the filter, that is both `registerReceiver` calls, one in each branch of the SDK check. For the intent, it is the `putExtra` and the `startActivityForResult` call. A missed reference would fail to compile, not fail silently. The new `intent` inside the anonymous listener's `onClick` does not shadow anything I rely on there, but the compiler will confirm that anyway.

The same cleanup applies to sibling screens. `CommonEmailOrPhoneBoundFragment` has an `intent3` in one branch, while the other branch already uses `intent`. The branches are separate scopes, so they do not clash. `CommonOfficialwebsiteFragment` has `ids` for a view id. No test needs to pin this down beyond a successful build and a quick manual check. That check should confirm that picking a photo from the camera still launches capture, and that the edit-photo broadcast still reaches the receiver.